On the question details screen, the best-answer option should appear only to the person who asked the question, and only until a best answer has been chosen. Voting on answers should not be switched off by a separate permission. Today one flag allows choosing the best answer and another allows voting.

Today QuestionDetailsActivity stores two flags from changeAuthority(canBest, canVote). mCanBest decides whether the best-answer option shows. mCanVote makes vote() return early, so a user without that flag cannot vote at all. This leaves the activity to trust whatever pair of flags the presenter sends. The rule I want is simple: only the asker chooses a best answer, and only once. So the view should get the raw facts, isAsker and hasBest, and work the permission out itself as isAsker && !hasBest. Voting no longer depends on any authority flag. vote() still returns when the user taps the direction they have already voted, and otherwise it cancels the earlier vote before sending the new one.

The contract's changeAuthority signature and its doc change along with this. The presenter implementation probably passes different values now, so it needs a check. mCanVote goes away completely. A test should cover three cases: the asker sees the best option before a best answer exists, nobody sees it after one is chosen, and a user who did not ask can still vote up and down.